The base presenter's API error handler compares the error code against a bare literal 0 to decide when to show the "no internet connection" message. That magic number hides what it means. The check should refer to a clearly named shared value so readers understand it and other code can reuse it.

Right now handleApiError in BasePresenter logs the ANError with its code. When error.getErrorCode() equals 0, it calls showNoInternetConnectionMessage(null) on the view. The 0 stands for a failure that happens locally, before any HTTP status exists, such as no connectivity. Nothing in the code says so, and other code that wants to recognise the same case would have to repeat the literal.

I'll give the value a name in AppConstants, the existing utility class, next to whatever constants it already holds, and import it here. The comparison keeps the same semantics, so the constant must be exactly 0. Inlining a comment instead would not help any callers. I need to check that the AppConstants entry exists with that value, since that file must have it for this to compile. A test should confirm that a code-0 error still triggers the no-internet message and that other codes do not.